ListSelectionUtil asks range styles for their list kind, and hands style sets their list paragraph info, through calls that do not match the members RangeStyle and StyleSet actually provide. As a result, the list-selection paths cannot be relied on: computing a paragraph's list kind, showing bullets and numbering, and applying a list type. These calls should use the real API and keep today's meaning. A custom list should still be treated as the special kind, and a style set should still carry the list info computed for it. List editing is a core word-processing feature, so these paths need to build and behave correctly.

Every place in ListSelectionUtil that needs to tell a custom list from an ordinary numbered or bulleted one asks the range style for getListObj() and compares the result to 0. A zero means list kind 3, or list type 2 when the list has nine levels. The last step of the list-type routine hands the result to the style set through setListParaInfo. Neither call seems to match what RangeStyle and StyleSet expose. The neighbouring changes elsewhere in the project are the same kind of fix: calls renamed to the members that really exist, such as getSharedAttrLib, hasAttribute and mergeTables.

For the range style, I read the old "list obj" as the list type. WListHandler sets type 0 for the kind-3 list, so getListType() == 0 gives exactly the test the comments describe. The routine at the bullet-index path already reads getListType() into listType next to the old call, which supports this reading. I am keeping every comparison as it is: == 0 gives kind 3, and != 0 or count != 9 falls back to the level style. Only the accessor changes. In that same routine, listObj now ends up holding the same value as listType. That is a little redundant, but I am leaving the local variable in place so its later uses stay untouched. I still need to check that getListType returns a byte or something narrower, because it is assigned to a byte local there. If it returns an int, I need a cast.

For the style set, I am choosing setEffect. StyleSet keeps its single ListParaInfo slot as its effect, and getEffect reads it back. I could add a new setter instead, but that would duplicate the slot and leave getEffect readers seeing stale data.

A test should cover these cases. A range style with list type 0 gives kind 3 in computeParaListInfo and in the end-level path. A custom nine-level list gives list type 2, while a non-custom style 23 gives kind 1 and other styles give kind 2. After applying a list type, getEffect on the style set returns the computed ListParaInfo, and the removed flag behaves as before.